The disk image cache that persists bitmaps is written against a cache type and methods with meaningless names (a type called a_2 with calls like t, p, f, e, a, v and l). Nobody can tell from the code which call opens the cache, reads an entry, starts an edit, commits, aborts or wipes everything. The docs even link to that unclear type. Please move the class onto the readable API of the disk LRU cache library, keeping behaviour the same: JPEG-compressed writes, silent failure on write errors, and a fresh cache after clearing.

Right now the class keeps a cache field of type a_2 and uses single-letter calls. From context I can map them. The static v(dir, version, 1, maxSize) opens the cache. t(key) returns an entry whose a(0) is read as a stream. p(key) starts an edit whose f(0) gives an output stream. e() commits, a() aborts, and l() wipes the cache in clear(). Keys are MD5-hashed first, and one value slot (index 0) is used. The logic is fine. The problem is only that the names hide what each step means, so the intent lives only in the comments.

I am targeting the Glide disk LRU cache and its named API. That means DiskLruCache.open for opening, get plus getFile(0) for reading, edit for writing, and commit, abort and delete for the rest. This library exposes files rather than streams for each slot, so I wrap them with Kotlin's File.inputStream() and File.outputStream(). The read path becomes a safe-call chain, so a missing entry still gives null, and get still turns that into a null bitmap. I am keeping the structure of writeStream exactly as it is. Opening the output stays in its own try, which aborts and returns if it fails. The commit still runs inside the input's use block, after the output's use block has closed the stream, and any failure during the copy aborts without rethrowing. clear() still deletes the cache and reopens it, so later put and get calls go through the new instance. I am not restructuring anything else, because this change is about readability, not behaviour.

Some edges need a look. The local variable named snapshot actually holds an editor, so the name is slightly misleading. Whether edit can return null when an edit is already running, and how that interacts with the catch blocks, needs checking against the library. I also want the comments and the KDoc link to name the real methods, so they stay accurate. The import changes, and the build needs this cache library as a dependency, which still needs a look.

For tests, I want a put followed by get to round-trip a bitmap, allowing for JPEG loss. A get for an unknown key should return null. After clear(), earlier entries should be gone, and a new put and get should work on the reopened cache. A write whose input stream throws should leave no entry behind and must not propagate the exception.